The shared helper that sets each TV activity's layout direction is named changeToTRL. That reads like a typo and does not say what the helper does. It sets the window to left-to-right or right-to-left from the channel graphics. Give it a clear, accurate name so callers in the TV screens read correctly.

Right now GlobalFuncs.changeToTRL sets GlobalVars.isLTR to true when GlobalVars.graphics is null or not RTL. It then sets the decor view's layout direction to LTR or RTL to match. So it never simply "changes to RTL": it picks either direction. The "TRL" spelling is also probably a garbled "RTL". The comment above it already describes the real behaviour, so the method name is the only part that misleads. I'll rename it to applyLayoutDirection and keep the body exactly as it is. I prefer a rename over a wrapper or an overload because there are only a few callers and nothing needs the old name.

TVHome calls it in onCreate after initMainActivityViews, and TVPlayerActivity calls it before setContentView. Both need updating, along with the static import in TVHome. I still need to search the project for any other callers or reflective uses of the old name. Behaviour doesn't change, so compiling is the main check. A simple test could confirm that both LTR and RTL graphics, plus null graphics, still give the expected isLTR value and layout direction.